The partial-results toggle on the radio coverage test screen still uses the old binding names (partialResults, toggleText). The screen's binding class now names these views by their layout IDs. The listener should use those names so it compiles again, and the toggle should keep working the same way.

PartialResultsToggleListener checks whether the partial results panel is GONE. If it is, the listener sets the button label to hide_partial_results and calls a.x on the panel. Otherwise it sets the label to view_partial_results and calls a.m. An INVISIBLE panel falls into the else branch. The binding class for fragment_radio_coverage_test_performing now exposes the panel as rvRalbeVanPartialResults (a RecyclerView) and the toggle as btnRalbeVanPartialResults (a Button). The old partialResults and toggleText fields no longer exist in it. Other users of the binding, such as CoverageTestResultObserver, are moving to the same names.

I am only renaming the field references. The GONE check, the string resources and the a.x/a.m calls stay as they are, so behaviour does not change. I am not adding handling for INVISIBLE, because that would change behaviour and the comment says it is intended. A test should tap the button twice and check that the label and the panel visibility alternate, starting from GONE.